NetworkUtil decides on its own whether the phone is online and whether it is on Wi‑Fi, by querying the system connectivity service directly. The SDK's UI library already makes these same decisions for its screens, so the app and the SDK can disagree about connectivity. Both checks should give the same answer the SDK gives, and NetworkUtil's public methods should keep their current signatures so callers need no changes.

Right now isNetworkAvailable() takes the ConnectivityManager from SpeakerApp's application context and reports true when there is an active NetworkInfo that is connected. isWifiConnected(context) does the same with the context it is given and also requires the type to be TYPE_WIFI. This duplicates logic the Orion SDK already has in its NetUtil, so I am making both methods thin wrappers: checkNetWrokAvailable with the app context, and isWifiNetWork with the caller's context. The misspelled name is the SDK's, so I call it exactly as it is. I am not switching to NetworkCapabilities in our own code, because the goal is to match the SDK, not to write a third version.

I keep the signatures and the context each method uses. The secondary alias that forwards to isNetworkAvailable probably follows automatically, but its body still needs a look. The ConnectivityManager and NetworkInfo imports go away. I still need to check how NetUtil handles a null manager or no active network, and whether isWifiNetWork also requires a connected state and not just the network type. A test should pin down both methods with no network, with mobile data only, and with Wi‑Fi.